In the Razorpay plugin's activity-result handling, the payment result map pulled from the returned intent sits in a local variable named `data2`. That name says nothing and reads like a typo of the intent parameter `data`. It should get a name that says it holds the payment result, matching the naming cleanup in the other pod plugins. Behaviour must stay the same.

When the request code matches and RazorpayActivity returns result code 1, the method reads the serializable extra "paymentResultData" into a `Map<String, Object>` under an unchecked-cast suppression. It then passes that map to `sendSuccess`. The local is called `data2`, which sits right next to the `data` intent and suggests a second intent or a copy of it. I'm renaming it to `paymentResult`, after the extra it comes from. This follows the same pass that gives the Paytm, TechPro and Dortarix plugins a `messenger` parameter instead of `aBinding` and calls Dortarix's `EventChannel` field `eventChannel`.

This is a rename of a local and nothing else. The extra key, the cast, the `@SuppressWarnings`, the result-code check and the else branch that sends the fixed failure map all stay as they are. The variable's only use is the `sendSuccess` call, so nothing else needs to change. No new test is needed. Existing success and failure result tests should still pass untouched.